The payment dialog's view binding does not build. It imports `c_2` from ButterKnife's internal package and calls `c_2.c(...)` for every field. Those names are unclear, and the binding class should use ButterKnife's real helper instead. The payment dialog is the screen where users choose cash, Khipu, QR, credit or gift card and confirm the total, so until this compiles and binds, that step cannot be reached. Every field should still bind to the same layout id and view type as today. A missing or mistyped view should still be reported by its field name.

Right now `PaymentDialog_ViewBinding` fills in every view field of its target through `c_2.c(view, id, description, type)`. That covers the five payment checkboxes, the confirm button, the three gift card inputs, the gift card status labels, the per-method payment labels and the total label. The import is `butterknife.internal.c_2`. That class and its single-letter method have unclear names, and they are probably not what the ButterKnife library exposes. The argument shape (source view, id, a "field 'name'" string, target class) matches ButterKnife's required-view-with-type lookup, which lives in `butterknife.internal.Utils` as `findRequiredViewAsType`.

The fix I want is to import `Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping each argument exactly as it is. I considered writing a small local class under the `c_2` name so the calls resolve. That would just wrap the library call in an unreadable alias, and the next binding class would repeat the confusion. I also considered calling `findViewById` and casting. That throws away the named error messages the comments in this method rely on: a missing view should be reported as "field 'cashCheck'" and not as a bare null or a class cast failure. Using the library's own helper keeps that behaviour and keeps this class in the form ButterKnife expects from a generated binding.

The ids need care where the field name and the layout id differ. `yesButton` binds to `R.id.yes`, and `totalLabel` binds to `R.id.total`. The comments already warn that renaming either side breaks the line, so I leave those ids and description strings untouched. The type arguments also stay as they are: `CheckBox` for the checks, `Button` for confirm, `EditText` for the three gift card fields, and `TextView` for the labels, including `giftCardPayment`. A wrong class there would surface as a binding failure at runtime, not at compile time.

This cannot be done in one file. `PaymentDialog` itself probably needs the matching cleanup. It should extend `AppCompatDialog` instead of the unclearly named `n_2`, and each `@BindView` needs the id that this binding uses, for example `R.id.giftCard1`, `R.id.yes` and `R.id.total`. Its `onCreate` should call `ButterKnife.bind(this)` instead of `ButterKnife.b`. The other `_ViewBinding` classes, such as `ProductDialog_ViewBinding`, `NewAddressActivity_ViewBinding` and `SelectAddressActivity_ViewBinding`, carry the same `c_2` import and get the same treatment. I should search the project for any remaining `c_2` references. The `ProgressAsync` generic arguments in the payment dialog also look inconsistent with a callback that compares integer status codes, and that still needs a look while I'm in that file.

The unbind side of this class stays as it is. Fields are only assigned here, and nothing about cleanup depends on the lookup helper. The whole point is to keep the set of bound fields identical, so after the change the number of assignments and their targets should match one for one.

For testing, I would inflate the `dialog_payment` layout, construct the binding against a `PaymentDialog`, and assert three things. First, every field is non-null and of the declared type. Second, `yesButton` and `totalLabel` resolve to the views with ids `yes` and `total`. Third, binding against a layout missing one of these ids throws an error whose message names that field. A compile check across all the binding classes would catch any leftover reference to the old helper.